The login screen loads the register-award ad image into ivRegisterAwardAd and then also binds the returned request to that same view. That extra binding step is being retired, so the ad image should load with a plain into call. The ad must still appear, with the same placeholder and the same show/hide behaviour.

In ActivityLogin the register-award ad appears in two places. Each one builds an ImageLoader request from PriceFormatter.imageUrl(adImageUrl) with placeholder 2131231495 and calls into(ivRegisterAwardAd). Each then chains bindTo(ivRegisterAwardAd) on whatever into returns. The second binding onto the same view repeats the into call, and it ties this screen to a return type from into that is probably about to change. The fix is to end both chains at into(ivRegisterAwardAd). Everything else stays as it is: the placeholder, the null assignment to adImageUrl in the else branch, and the ViewUtils.show and ViewUtils.hide calls in the second block.

The other option is to keep bindTo and change the loader. That would keep the redundancy. Dropping the call is simpler and matches what into already targets. I still need to check the ImageLoader side and any other callers of bindTo so nothing else breaks. I should also confirm that into by itself still ties the request to the view's lifecycle, so a stale load cannot land after the view is reused. A test should pin down that both paths still load the URL with the placeholder, and that the view's visibility still follows whether an ad URL exists.